The meeting detail screen calls presenter methods whose names no longer match the meeting detail presenter contract. The contract now says what each method does: formatting a meeting start time, collecting users' business ids, uploading a unit's attendees. The screen needs to follow it so the module builds and reads consistently.

The detail activity still calls presenter.splitMeetingTime in bindBaseInfo, and presenter.toAttendUsers and presenter.uploadAttendUsers in the attendee-pick callback. The presenter contract now declares formatMeetingTime, which returns month and day, weekday and time, or null if the time does not parse. It also declares collectUserIds, which returns business ids as List<String>, and uploadAttendees, which takes an UploadAttendUser. UploadAttendUser's attendUsers is a List<String>, so the ids slot straight in. I only swap these three call sites to the contract's names. The surrounding logic stays as it is: the null check on times, the three-part date and time display, and the choice to send an empty list when the pick is empty so the unit's report is cleared.

MeetingDetail has also turned several getters into properties, for example startTimeOrEmpty and meetingIdOrEmpty. The property syntax the activity already uses should resolve against those, but the rest of this file probably still needs a look for other renamed fields such as meetingState and departInformation. The concrete presenter must implement the new names. A test should pin down that an empty pick uploads an empty attendUsers list, and that an unparseable time leaves the date views untouched.